The nose editing screen's saveBitmap, like the other beauty fragments, declares its result with an unclear single-letter RxJava type, n. Callers and maintainers cannot tell what kind of stream they get back. It should plainly return a standard RxJava Single of the edited bitmap.

Today FragmentNose imports io.reactivex.n and uses it both as the return type of saveBitmap and for the local that holds noseLiftView.saveBitmap's result. What that type is, is unclear from its name. Since the save yields exactly one bitmap, the honest and readable type is io.reactivex.Single. I'll switch the import, the method signature and the local to Single<Bitmap>. The guard logic stays the same: return null when progressBar is already visible, otherwise show the bar and return the view's stream.

This cannot be done in one fragment alone. NoseLiftView.saveBitmap must return Single<Bitmap> for this to compile. The sibling fragments (smile, waist, pelvis, eye, breast, dark circle, blur, mosaic) get the same treatment. Whatever subscribes to these results probably needs its declared types updated too, which still needs a look. A test should pin down that a successful save emits one bitmap through the Single and that the null path when the view returns null still behaves as before.